The operation tests drive store-in and store-out screens with the submit button, and once one test has submitted, a later submit in the same run can be silently refused. These screens drop a second submit that comes within two seconds of the previous one, and that time is shared across screens, so the follow-up screens in a scenario (packed, transfer, and so on) end up asserting on a toast that never appears. Submits in the tests should behave like a real user who waits longer than that. Coverage should also grow to out-of-city store-in, producer-to-operator transfer, factory exit, and small-hospital handover records.

Right now each operation test submits a store-in or store-out form by calling Phone.click on R.id.bt_submit and then asserting on Phone.toast(). The in/out screens share BaseInAndOutFragment, and that class keeps a static lastClickTime. A submit that lands within two seconds of the last one is dropped. Because the field is static, it carries over from one screen to the next and from one test method to the next in the same JVM. Robolectric runs these flows in far less than two seconds, so the second and third submits in a single test, such as the normal store-in followed by the packed one and then the transfer, can be swallowed by the guard.

The obvious alternatives are weak. I could wait two real seconds before each submit, but that slows the suite and still depends on wall-clock time. I could change the guard itself, but that is production behaviour meant to stop double taps, and the tests shouldn't bend it. What I actually want is to simulate a user who paused, and the simplest honest way to do that is to set lastClickTime to two seconds before now through reflection. That is what a real pause would leave behind. I'll wrap this in a private static submit(Activity) helper in the test class, with a comment explaining the two-second rule so nobody later strips out the reflection as noise.

The helper should also call ShadowToast.reset() before clicking. Phone.toast() probably reads the most recent toast. If a previous screen's "危废入库成功" is still on record, a refused submit could pass the assertion by accident. Clearing it means the assertion really proves this submit went through. If the field is ever renamed, the reflective lookup throws ReflectiveOperationException. I rethrow it as an AssertionError so the failure names the cause instead of surfacing later as a confusing toast mismatch.

Each existing Phone.click(…, R.id.bt_submit) on a store-in or store-out screen switches over to submit(...). The factory-exit add and delete screens keep plain Phone.click, since they probably aren't built on BaseInAndOutFragment and their completion is checked through isFinishing or their own toast. That still needs a look if those screens turn out to share the guard.

With submits now reliable, I'll add the scenarios that are missing.

- **Out-of-city store-in.** It lists one existing batch and opens its detail. It then fills the form, weighs an item through the scale result, and submits. The stored row must have isLocal "0", the plate, and loadDevice "2" for 吨桶. After the result comes back, the list must grow to two.
- **Producer-to-operator transfer.** The producer sends PI-OP-3 out with a bill code, and the status is recorded as 1.0. The operator then receives it, and the in row must carry companyId "c-biz". This case is where the cross-screen static bites hardest, because two submits happen in quick succession under different logins.
- **Factory exit.** The vehicle's plate is pre-filled, and the saved row takes the driver from the vehicle. The list refreshes to two entries, and deleting one removes it from the table.
- **Small-hospital handover records.** These show one record whose detail lists the handover person and the driver.

These tests should pin down persisted field values, not just toasts. That way a submit that fires but stores the wrong data still fails.